In the stream error enum utility, the two conversion helpers use cryptic one-letter names: e for the enum value and i for the integer. In fromInt, e is also reused for the loop variable. This makes the round-trip contract harder to read next to the doc comments that describe it. Please give them descriptive names so the code reads clearly. Behaviour must not change.

toInt returns -1 for a null StreamErrorEnum and otherwise returns Type.enumIndex of the value. fromInt walks Type.allEnums(StreamErrorEnum.class) with a while loop, compares each constant's enumIndex to the requested int, and returns the first match. The rest of the method, which produces UNKNOWN_ERROR on a miss according to the comment, sits outside what I'm editing. The parameter names e and i tell a reader nothing about which value is the enum and which is the index. So I'm renaming the toInt parameter to error, the fromInt parameter to errorIndex, and the loop variable to error.

This is purely a rename, with no change in logic. The null check, the -1 sentinel and the linear scan all stay as they are. I'm leaving the fully qualified type names and the redundant casts and parentheses alone, because touching them would widen the change with no gain. Java callers bind by position, so changing parameter names affects no call site. The existing round-trip behaviour is what a test should pin down: -1 maps to UNKNOWN_ERROR, null does not round-trip, and every constant's index maps back to that constant.